The context-scoped providers for the feed part definitions have explicit casts that add nothing, such as `(ContextScope)`, `(InjectorLike)` and `(LegacyAngoraAttachmentUtil)`. The values are already of those types. The clutter makes the generated-style provider code harder to read and triggers redundant-cast warnings. Remove these casts in ShareAttachmentLabelPartDefinition and in its sibling part definitions, with no change in behaviour.

In ShareAttachmentLabelPartDefinition, `createInstance` wraps each dependency in a cast to its own class: `LegacyAngoraAttachmentUtil.getInstance`, `FeedHighlighter.getInstance` and `TextOrHiddenPartDefinition.getInstance`. The context-scoped provider does the same in two places. It casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`, and it casts `stack.peek()` to `InjectorLike`. These casts only compile away if each `getInstance` returns its own type and `getInstance(Class<T>)` is generic. `stack.peek()` must also already yield an `InjectorLike`. I should confirm each signature before I drop anything. If a return type were raw `Object`, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the real check here.

I am not changing the lock, the enter/try/finally/exit around creation, or the property-bag lookup. The change is purely syntactic. The same pattern appears in BaseShareAttachmentBasePartDefinition, QuoteSharePartDefinition, OpenPermalinkActionPartDefinition, PageAdminHeaderPartDefinition and FeedImageLoader, so I clean those in the same pass. In FeedImageLoader, the `(Provider<StoryImageSizes>)` cast on `IdBasedProvider.create` stays. It is probably needed to narrow a generic or raw result, so it is not redundant. No new test is needed beyond a clean build. The existing tests that provision these definitions inside a context scope should still pass unchanged.